The compressed-file preview no longer builds against the reworked SDK surface. The shared analytics collector, the web URL description, the context abstraction and the channel's comment header have all changed shape. Other modules, including the compress route API and the JS bridge registration, are being moved over at the same time. The preview needs the same treatment so the project compiles again and the archive preview keeps working: analytics events still fire, the correct URL kind is chosen per mode, and the client type still reaches the page. The callback that host apps implement should also accept a missing context or path info.

Right now the preview builds a `KDWebUrl` lazily. It picks `MobileDecompressOnline` with the default offline proxy when `mode == Mode.OLD`, and otherwise `MobileDecompress` with the compress offline proxy. It then reports `compressInitLocalFile` through `getAnalyticsCollector().sendEvent()`. The same call style reports `compressLoadUrl` in `loadUrl`, `compressReadLocalFile` when a local file is served as an octet-stream `WebResourceResponse`, and `compressOnPageLoadInject` in `onPageLoadStart`. The URL builder adds the `from` query parameter from `KDClient.instance.channel?.commentHeader?.clientType`. It falls back to an empty string when that is null.

The cause is the SDK surface moving underneath this class. The analytics collector is now reached as a property, `analyticsCollector`, and the other files being updated already call it that way. `KDWebUrl`'s constructor parameter is now named `kind` rather than `urlKind`. `IKDContext` now takes a type parameter. The channel exposes the comment header through `getCommentHeader()`, which the JS bridge registration also switches to. Each of these is a compile break here rather than a behaviour change, so I keep the fix to a direct rename at each call site. I don't wrap the new API to imitate the old one, because a shim would only hide the migration the rest of the codebase is doing.

For the context, I type `activityForContext` as `IKDContext<*>`. The value is either an `ActivityContext` over a `WeakReference` to the hosting `AppCompatActivity` or a `KDNoContext`. Those two probably have different type arguments, so a star projection is the only declared type that fits both branches of the elvis without casting. The fallback stays as it is: no activity, or a non-AppCompat host, still yields `KDNoContext`, and the weak reference still keeps the preview from pinning the activity.

The `Callback` interface is the one piece that touches external code. `openFileSelect`, `openLocalFile` and `saveAllFile` will take `Context?`, and `saveAllFile`'s `pathInfo` becomes `String?`. That lets a caller pass a context that may be missing, or no path info, without forcing `!!`. Every existing implementation of `Callback` in host apps and samples must be updated to the new signatures. Each implementation also now has to decide what to do with a null context, probably by doing nothing. Those implementations still need a look, and so do the call sites feeding these methods. The route API will expose `config` and `archiveHolder` as internal, so it is a likely caller to check.

I am also dropping the stray empty parentheses in `sendEvent() { }` for plain trailing-lambda calls. That is style only, but it makes the four event sites consistent. The `from` parameter keeps its `?: ""` fallback, so a missing channel or header still produces an empty value rather than a literal "null".

Tests should pin down a few things. `Mode.OLD` maps to `MobileDecompressOnline` with `DefaultOfflineProxy`, and the other mode maps to `MobileDecompress` with `CompressOfflineProxy`. Initialising the preview, calling `loadUrl`, serving a local file and `onPageLoadStart` each emit exactly their one event. A WebView whose context is not an `AppCompatActivity` ends up with `KDNoContext`. A null channel gives an empty `from` value. A fake `Callback` should also receive null context and null path info without crashing.